The bank-card flow test waits on snackbars by reading a single snackbar text view in the activity and checking whether it matches the awaited message. When an earlier snackbar is still on screen, that lookup can land on the old one, and the test waits out the full timeout and fails even though the awaited message is showing. I want the helper to find the awaited text among every snackbar currently displayed, so the test stays reliable when snackbars overlap. I also want the imports put in order and a comment reworded.

Right now `snackbar(main, awaited)` calls `main.findViewById` for `snackbar_text`. That returns the first match in the hierarchy. It waits up to 5000 ms for that one text to equal `awaited` and then returns it. The doc comment already admits an earlier snackbar may still be visible. If two snackbars are attached at once, though, the first match can stay the stale one for the whole wait. The assertion in the case-scanner path, "Beneficiary not found", then fails on ordering and not on behaviour.

I plan to collect every `snackbar_text` view under `main.window.decorView` with a small recursive walk. It returns a view's text when the id matches, recurses into `ViewGroup` children, and returns nothing otherwise. The wait condition becomes "awaited is among the texts". The return value is the matching text if present, otherwise the last text found, so a failure message still shows what was actually on screen. I could instead dismiss earlier snackbars before each check, and `forgetEarlierSnackbars()` already does something in that direction. But that relies on timing and changes the UI under test. Looking at all of them only changes how the test observes. Starting from the decor view rather than the content root probably matters too, depending on where the snackbar gets attached. Casting the match to `TextView` assumes the id is only used on a text view, which holds for Material's layout.

The call that clears earlier snackbars after the case scanner's refusal stays. I'm sharpening its comment to say the refusal is still current, which is why it would hold the card scanner's snackbar in the queue. The `forgetEarlierSnackbars` import also moves so it follows `composeTexts`. The existing assertions already pin the behaviour I care about: the awaited text is found even beside an older snackbar.